The turn calculations for a conflict come out wrong. The time from detection to first loss of separation is truncated to whole minutes. The path-to-first-loss accumulation also skips the last path segment before the waypoint. Distances and times for resolution maneuvers need to be accurate.

In TurnUtil, tm_fl is computed as (c.firstLossOfSeparationTime - c.detectionTime)/60000L. Both operands are probably long milliseconds, so this is integer division. The fractional part of a minute is lost before the result is stored in the double tm_fl. A conflict 90 seconds out becomes 1 minute, and anything under 60 seconds becomes 0. Dividing by 60000.0 forces floating-point division and keeps the fraction. Casting one operand would also work, but the double literal is simplest and matches how the other values are handled.

Separately, when iwp > 0 the loop that accumulates dist2FL and tim2FL runs n from 0 to mwp-2. That drops the segment at index mwp-1, and I think the intent is to sum all mwp segments before the waypoint. Changing the bound to n<mwp includes it. I still need to check that pathVectors always holds at least mwp entries so get(n) stays in range. A test should cover a sub-minute detection-to-loss interval and a path whose last pre-waypoint segment contributes distance and time.